The two-column selection popups (province/city and section/subsection) use their own small row type that holds only a label and a selected flag. The same kind of row already exists in the medical data model, so the app now keeps two parallel models for one idea. The popups, and the left and right list adapters they share, should use that single existing row model. This should not change any visible behaviour: the same names appear, the initial highlighting is the same, and the chosen city or subsection is re-marked when its parent is revisited.

At the moment CityPopup keeps leftItems and rightItems as lists of TextEntities, built with a name and a boolean. When the popup is set up, each province gets a row that is marked when i == p. The cities of province p then fill the right list, all unmarked. When a province is clicked, the city list is rebuilt, and the city row is marked only when position == selectedProvince and i == selectedCity. DepartmentPopup follows the same pattern, marking the first section at the start. Both feed DPopLeftListAdapter and DPopRightListAdapter, which read getText() and isSelect().

I want to move everything onto MedicalEntities.DataBean, which the adapters can read through getName() and isSelect(). It has a (boolean, String) constructor. Adding a second wrapper or an adapter-side converter would keep the duplication I am trying to remove. Swapping the element type across the popups and both adapters in one step keeps the BaseQuickAdapter generics consistent, because a popup handing the adapter a list of the old type would not compile. The constructor argument order is the reverse of the old one, with the flag first and the name second. That is the easiest place to slip up. The types differ, though, so a swapped call fails to compile instead of quietly mislabelling rows. The selection conditions themselves stay exactly as they are.

Anything else that builds these popup rows or still refers to TextEntities needs a look, and so does whether that class is still used anywhere after the switch. I also need to check that isSelect() on DataBean means the same thing for the medical screens that already use it. A test should open each popup and confirm the starting highlight: the remembered province for cities, the first section for departments. It should also confirm that the row labels match the source names, and that after picking a city, switching province and coming back, only the chosen city is marked.